Many Robolectric tests open the app's home screen the same way: they build DefaultActivity, then wait until the station name shows up. Each file has its own copy of this, and some also copy the TextView text helper. The copies drift and clutter the tests. I want one shared way to launch the home screen, ready for use, and to read a view's text, so each test only shows what it checks.

In this test class, the setup after StandInApp.start builds DefaultActivity with Robolectric.buildActivity(...).setup(). It then calls StandInApp.waitFor until tvStationName exists and its text is not empty. The same block is repeated in DefaultActivityTest, FragmentStationTest, StationCameraPlayActivityTest, SettingVideoOutputDateActivityTest, StationSharingActivityTest and Launcher, with small differences. Launcher has a null-tolerant text helper. FragmentStationTest casts without a null check. I am moving the build-and-wait step into StandInApp as launch(), which returns the ActivityController. Callers keep using controller.get() and the controller for lifecycle calls. I also add StandInApp.text(activity, id) for reading a view's text.

Launch has to keep the same readiness condition, a non-empty station name, or tests that check the fragment right away become flaky. Here I only swap in the call and drop the now-unused TextView and Robolectric imports. The savedSerial preference is still written before launch. The existing tests already exercise the helper, so the main thing to pin down is that DefaultActivityTest still sees "Hillside".